The logged-in user's sex and public-profile flag are held as strings, but the server and the new family-tree member data treat them as numbers (sex 1 = male, 2 = female). This makes comparisons awkward and inconsistent. Store them as numbers, and allow setting the user id from a numeric id, e.g. for activity participants.

LoginUserInfo currently keeps sex and is_public as String. Its getSex, getIs_public and setIs_public pass those strings around. The new TreeUserInfo already models sex as an int, so anything comparing a login user with a tree member has to parse or stringify. Changing both fields, plus their getter and setter, to int makes the types line up. Gson probably coerces a JSON number or numeric string into an int, so deserialization should keep working. I still need to check whether a non-numeric or empty value could ever come back from the server.

user_id stays a String because access tokens and other code likely key on it. Some callers, such as activity participants, hold a numeric id, so I'm adding an int overload of setUser_id that stores String.valueOf. Every caller of getSex and getIs_public has to be updated. The login test should now assert the integer 2 for sex rather than the string "2".